The home page fragment is full of bare literals: a hard-coded intent action string, a text-size unit written as 0, API levels written as 21 and 23, a permission request code written as 0 in two separate places, and system service names read through an activity instance. Readers have to decode each one, and comments exist only to explain them. The two request-code uses can also silently drift apart. I want these replaced with the platform's and the class's named equivalents, with no change to runtime behaviour, so the code reads plainly and lint stops flagging it.

Right now the fragment relies on numbers and strings whose meaning lives only in nearby comments. The USB status label calls setTextSize with a first argument of 0, and a comment has to explain that unit 0 means pixels, which matches what getDimension returns. The Ethernet binding path checks SDK_INT >= 23, onStart checks SDK_INT > 23, and the network-reset code checks SDK_INT >= 21 while the branch just above it already uses VERSION_CODES.M. The vendor link opens through an intent whose action is the literal "android.intent.action.VIEW". Three popup builders and the Wi-Fi SSID helper fetch services through getActivity().LAYOUT_INFLATER_SERVICE or getActivity().WIFI_SERVICE, which reaches static fields through an instance and drags in an extra getActivity() call for no reason.

The request code is the case that matters most. checkPermissions passes 0 to requestPermissions, and onRequestPermissionsResult compares requestCode against 0 on its own. Nothing ties the two together, so anyone editing one of them can break the denial handling without noticing. The class probably already has PERMISSON_REQUESTCODE, since the spelling matches the existing needRequestPermisson naming. I need to check that it is declared and equal to 0. If it is, using it at both ends joins them with no behaviour change. If it is not 0, the nearby comment that says only request code 0 is handled becomes wrong and has to be reworded.

I want platform constants here, not new local ones. Intent.ACTION_VIEW, TypedValue.COMPLEX_UNIT_PX, Build.VERSION_CODES.M and LOLLIPOP, and Context.LAYOUT_INFLATER_SERVICE and WIFI_SERVICE are compile-time constants with exactly the values currently written out: the same action string, unit 0, and levels 23 and 21. Nothing changes in the compiled comparisons or calls. Wrapping them in helpers, or moving the version checks into a utility, would touch more code and hide the conditions that the comments describe. Putting the named constant at the call site is the smallest edit that makes each line explain itself. I'll also shorten the text-size comment, because its first half is now said by the code itself.

The bounds need care. onStart uses a strict greater-than, and its comment says Wi-Fi binding and the receiver start only from API 24. So it has to become > VERSION_CODES.M, not >= M, or binding would start running on API 23. The Ethernet check stays >= M, which matches its comment about bindProcessToNetwork existing from API 23. The else-if for setProcessDefaultNetwork stays >= LOLLIPOP, so on API 21 and 22 it still runs only when the M branch didn't. Swapping getActivity().X for Context.X also drops one getActivity() dereference per call. The service lookup still goes through getActivity(), though, so a detached fragment would fail the same way it does now.

I also need to confirm that TypedValue and Context are imported in this file. If they aren't, the imports have to be added. The rest of the USB label logic stays as it is: the Japanese 7sdp branch, the 9sdp and 8sdp sizes, the background resource, and the Log.e line.

For tests, the main thing to pin down is that nothing changed. The request code sent by checkPermissions must still be the one onRequestPermissionsResult reacts to. A denial must still show the missing-permission dialog and set isNeedCheck to false. A Robolectric-style test running at API 23 and API 24 can check that onStart binds Wi-Fi only at 24. Beyond that, a build plus lint run that no longer reports the inlined constants or the instance access to statics is probably enough.